When updating the exclude configuration fails, the handler prints a stack trace, swallows the error and writes no response body. The caller never learns that the request failed. Failures should propagate to the caller so they can be reported and handled instead of silently disappearing.

Right now setExcludeConfiguration parses DATA_OBJECT outside the try block. It then calls updateExcludeConfiguration and sends the mapped result through JsonResponse inside the try. The catch only calls printStackTrace. Any exception from the manager, from building the map or from sending the response is logged and then dropped. The method returns normally with nothing written, and whoever invoked the handler sees no error at all. The method already declares throws Exception, so rethrowing is the smallest fix. I keep the stack trace print and throw e from the catch, and I update the comment to say that. I don't write an error JSON body here, because the handler doesn't appear to have an established error format and the caller is better placed to decide the status.

One edge case is that a JSON parse failure was already outside the try and already propagated, so behaviour there stays the same. Callers of this method still need a look to confirm they handle the exception rather than letting it escape badly. A test should make updateExcludeConfiguration throw and assert that the same exception reaches the caller, and that no success response is sent.